After the user picks an activation option on the SIM activation selection screen, a coroutine fetches the user info and navigates on. If that coroutine is cancelled, for example because the screen leaves composition, the cancellation is logged as an error and the app still navigates to the summary. Cancellation should stop the work quietly. Real failures should keep being logged and should still fall back to the summary.

In addSimActivationSelection, the coroutine launched on coroutineScope wraps getUserInfo, setBaseLoginUserData and onSuccessfulIdentification in runCatching. The onFailure block sends every Throwable to ExceptionLogger and then navigates to MODestination.Summary with a null step. runCatching also catches CancellationException, so a cancelled scope ends up in that block. The result is a bogus exception report and a navigation call from a coroutine that should have just stopped.

I could replace runCatching with a try/catch that has a dedicated CancellationException branch. Keeping runCatching and rethrowing at the top of onFailure is the smaller edit and leaves the fallback path unchanged. I'll import kotlinx.coroutines.CancellationException and update the comment so it says cancellation is excluded. A subclass of CancellationException, such as a timeout, is also rethrown; that seems right here. A test should cancel the scope while getUserInfo is suspended and confirm that nothing is logged and there is no navigation. A second test should confirm that an ordinary exception is still logged and still navigates to the summary.